The series generators for cotas and vazão pick the telemetry web-service path by checking the current bank against the bare numbers 3 and 4. Nothing says what those numbers mean, and they can drift from the bank identifiers defined in the project. The check should use the project's named bank identifiers, with the same behaviour as today.

In GerarSerieAutomaticaCotas, the constructor checks Conexao.getBancoCorrente() against the literals 3 and 4. On a match it builds a HidroTelemetriaWS_Service, takes its port and records the bank. GerarSerieAutomaticaVazao does the same test and sets isWs. The comments above both checks have to say "banks 3 and 4" because the code itself never says which banks these are. The project already has an IConstantesCon interface in the util package, and I expect it to hold WSHIDROTELEMETRIA and BDCORPORATIVO_WSTELEMETRIA for these two banks. I'll import it and compare against those names in both classes.

I don't want a helper or a new enum for this. It is a two-clause condition in two places, and the constants are what the rest of the code probably uses to compare banks. I still need to confirm the constants really equal 3 and 4, or the branch changes meaning. The static-state quirks the comments describe stay as they are, since this is a naming change only. A test should set the current bank to each of the two constants and to some other value, then check when the web-service port gets created.